The login library's layouts use generic view ids such as edit_email, edit_password, input_email, layout_buttons and layout_container. Since app and library resources share one id space, these plain names can clash with ids in a host app or in other libraries. On screens like registration and login, that makes lookups and binding fragile. The shared form and container views should carry ids unique to this library. The register and login screens, and the newer link-social-account and forgot-password screens, should all follow one naming scheme.

Right now RegisterBinding has public fields editConfirmpassword, editEmail, editPassword, inputConfirmpassword, inputEmail, inputPassword, layoutButtons and layoutContainer, and the constructor stores each under that same name. LoginBinding has the same generic names for its email, password, buttons and container views. These field names follow the view ids in the layouts, so the layouts use ids like edit_email and layout_container. Those ids are common enough that a consuming app could easily define the same ones. I want the library's own form views to stop sharing that space.

I'm going with a vrtlogin_ prefix on the ids of the shared form views: the email, password and confirm-password edits, their input layouts, the button row and the scroll container. The binding fields then become vrtloginEditEmail, vrtloginInputPassword, vrtloginLayoutContainer and so on. ActivityVrtForgotPasswordBinding already looks up R.id.vrtlogin_edit_email and vrtlogin_input_email and has a vrtloginLayoutContainer field, and VrtLinkSocialAccountBinding already has vrtloginEditPassword, vrtloginInputPassword and vrtloginLayoutContainer fields, so this keeps every screen consistent. I'm not prefixing every id. labelPasswordrequirements, stepProgress and the button fields keep their names here, so the rename stays focused on the views the screens share. The constructor parameters keep their short names, and only the assignments target the renamed fields. That works, even if the parameter names look a bit inconsistent.

Every caller that reads binding.editEmail, binding.inputPassword, binding.layoutContainer and similar on the register and login screens has to switch to the prefixed names. Any code that looks up R.id.edit_email and the like directly also needs a check. A test should inflate and bind each layout and confirm it doesn't fail on a missing id. It should also assert that the renamed fields point at the expected widget types, for example a ScrollView container on register and a NestedScrollView on login.